In `GameState2`, the rule check that walks `ruleTable` and `ruleSteps`, and `describeStatus`, use single-letter locals (`k`, `s`, `s1`). In the rule check, `s` is a short index into the step table. In `describeStatus`, `s` and `s1` are strings. It is hard to tell which value is the step count, which is the first step index, and which is the accumulated text.

These locals should get descriptive names so both methods can be read and reviewed without tracing every use. Behaviour must stay exactly the same: the same rules pass or fail, and the same status text is returned.

The rule check scans `ruleTable` for the first row whose first column equals `i`, and returns from that row alone. It reads column 1 as the index of the first step in `ruleSteps` and column 2 as the number of steps. It then counts failing steps in `k` and returns true only when that count is zero. Step types 1, 3, 4, 5 and 6 always count as a failure. Type 2 fails when `getFlagState` of the step's argument is below 2. Type 0 checks `level` against a lower and upper bound, where a bound of 0 means unbounded, and falls through into the type 6 failure when the check does not hold. `describeStatus` walks an enemy's skills up to `rank`. For each skill level equal to 7, it appends a kill-count fragment when the effect type is 0, or an empty string otherwise.

The names I intend to use follow those roles. `k` becomes `failed`, the first short becomes `first`, and the second becomes `steps`. In `describeStatus`, the accumulator becomes `status` and the per-skill fragment becomes `kills`. I am limiting this to renaming. Restructuring the switch, for example merging the always-failing cases or replacing the fall-through, would be tempting, but it would change the shape of the logic in the same pass, which makes a rename harder to verify. The fall-through from case 0 into case 6, and its comment, have to stay exactly where they are.

The edge to watch is that every occurrence of `s + l` is updated to `first + l`, including both bounds reads in case 0 and the flag lookup in case 2. A missed one would either fail to compile or, worse, pick up the wrong variable. These are locals, so nothing outside the two methods should need to change. A test should pin down that the rule check returns the same result for a level inside and outside a bounded range, with a 0 bound, and for a flag state of 1 versus 2. It should also check that `describeStatus` produces identical strings before and after.